Setting `bSetAdSize` together with an explicit `adSize` on the ad info object currently has no effect on the banner that is built. The Activity and Fragment paths both fall back to BANNER when `bHorizontalRatio` is set, and to no size otherwise. Callers who ask for a specific size should get that size in both paths. The comments describing the size choice should then match this behaviour.

Both the Activity path and the Fragment path get their size from `getAdSize(argADInfoObj)`. Right now that method only checks `bHorizontalRatio`. If it is true it returns BANNER (320x50), and otherwise it returns null. `argADInfoObj.adSize` is never read there, so `bSetAdSize` works only indirectly, through the horizontal-ratio flag. The comments above both calls even state this limitation. The fix belongs in `getAdSize` itself, because both paths already go through it. Patching each call site separately would just duplicate the rule.

I'll add an early return of `argADInfoObj.adSize` when `bSetAdSize` is true and `adSize` is non-null. The null check matters: if the flag is set but no size was given, the method should drop back to the existing BANNER-or-null logic instead of returning the null `adSize`. The explicit size comes first, so it beats `bHorizontalRatio` when both are set. The two comments need rewriting to describe this order.

How a non-null size is used further down in the layout code probably still needs a look, since that code was written for BANNER or null. Tests should cover four cases: an explicit size is returned when the flag is set, the flag with a null `adSize` gives BANNER or null by `bHorizontalRatio`, the flag off ignores `adSize`, and both flags set returns the explicit size.